The test for choosing a language from the More screen only checks that Splash is restarted with the clear-top flag. It never checks that the restarted screen actually shows text in the chosen language, so a broken locale switch could pass unnoticed.

Right now MoreTest takes the next started activity, checks that it targets Splash, and checks that FLAG_ACTIVITY_CLEAR_TOP is set. That proves a restart is requested but not that the language choice takes effect. What users care about is that the next screen inflates with French strings, so the test should start that Splash with the captured intent and read a visible label. I'd rather do that than assert on a stored preference, since the preference could be saved while the resources still resolve to English.

I build Splash through Robolectric with the captured Intent and call setup(). Then I advance the main looper by 1500 ms using Duration.ofMillis, which needs the java.time.Duration import. That gives any delayed work in Splash time to run, though I should confirm what Splash actually posts. The assertion reads R.id.skip_button as a TextView and expects "Suivant". That pins down that the French resources are what get inflated after the restart.